The web screen has three problems. Tapping a mailto:, sms:, geo: or tel: link on a device with no app for it crashes. Navigating with no URL-override listener configured also crashes. And remote WebView debugging is switched on in every build, including release. The screen should stay up in both crash cases, and debugging should be available only in debuggable builds.

In shouldOverrideUrlLoading, links starting with mailto:, sms:, geo: or tel: go straight to startActivity with an ACTION_VIEW intent. When no activity can handle the intent, that call throws ActivityNotFoundException and takes the fragment down. I'll wrap the call, log the URL under the existing "H5 Url" tag and still return true. Falling through to let the WebView load a tel: or geo: URL would only produce an error page. A resolveActivity check beforehand would also work, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists. Catching the exception is simpler and reliable.

Further down, `result!!` throws whenever webConfigBuilder is null or mWebListener never assigns result. Returning `result ?: false` lets the WebView load the URL itself, which is the normal default. Separately, setWebContentsDebuggingEnabled(true) is hard-coded. I'll derive the flag from FLAG_DEBUGGABLE on the context's applicationInfo. I'll treat a null context as not debuggable. That avoids depending on a generated BuildConfig in this package.

Tests should cover four cases:
- a tel: link with no handler installed returns true and does not crash;
- a normal URL with no listener returns false;
- debugging is on in a debug build;
- debugging is off in a release build.